The settings screens read and write shared preferences through a helper class named `lh`, with one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). A lock-screen utility class named `uv0` is used the same way. At a call site you can't tell whether `lh.c` reads an int or `lh.f` writes one. That makes the passcode, language and service-enabled logic hard to review and easy to get wrong. I want these helpers to have descriptive names, with every caller updated, and no change in what any screen stores, reads or broadcasts.

MainSettingsActivity reaches its SharedPreferences through `lh`. `lh.c` reads "SAVE_ENABLE_SERVICE" with `DEFAULT_STATE` as the fallback, and only a value of 1 counts as enabled. `lh.b` reads "db_passcode_key" with an empty default and "LOCAL_VALUE_LANGUAGE" with "English" as the default. `lh.d` writes a boolean in `refresh()`. The other screens show the rest of the pattern: `lh.a` reads a boolean, `lh.e` writes a string, `lh.f` writes an int. The class `uv0` backs `o`, which the activity uses in `refresh()` and `updatePremiumTitle()`. Elsewhere it is called as `t` to set a bitmap and `s` to send an action broadcast. None of these names says what the call does, so every reader has to look up the helper to follow the logic.

My plan is a straight rename. `lh` becomes `PreferenceValues`, with `getBoolean`, `getString`, `getInt`, `putBoolean`, `putString` and `putInt`, keeping the same (prefs, key, value-or-default) argument order. `uv0` becomes `LockScreenUtils`, and its bitmap and broadcast methods become `setImageBitmapSafely` and `sendActionBroadcast`. I am not switching the callers to `prefs.edit()` and `prefs.getX` directly, even though each helper is that thin. Keeping one small helper leaves the call sites short and keeps writes consistent in one place: each write does a single `apply()`. It also means the rename touches only identifiers, so the change is easy to review.

In this activity the method `o` on the renamed utility keeps its name, because its purpose is unclear from here. I change only the class reference and leave that method for a separate pass. I also don't want to restructure the premium-title or ad-container logic around it. Those calls stay exactly as they are, apart from the class name.

The main risk is a semantic slip. The new read helpers only call `prefs.getX(key, default)`, and the writes call `edit().putX(...).apply()`. I still need to check whether the old helper used `apply()` or `commit()`, and whether any old reader caught a `ClassCastException`. If it did, a key stored under a different type would now throw instead of falling back. Every key string and default must stay byte-identical. That covers "SAVE_ENABLE_SERVICE", "db_passcode_key", "LOCAL_VALUE_LANGUAGE" with "English", and the theme, format and font keys on the other screens. The "== 1" comparison for the service flag must also stay as it is. On API 23, the enabled state still depends on the stored flag alone.

Every other user of these two classes has to move at the same time, or the build breaks. That includes UiTaskRunnable, SettingsCallback, StylesSettingsActivity and TimeViewActivity, plus any further callers a project-wide search turns up. Any remaining references to the old names, including keep rules or reflection, probably need a look too.

Tests should pin these points:
- A missing "SAVE_ENABLE_SERVICE" reads as `DEFAULT_STATE`, so the service reports as not enabled.
- After `putInt` stores 1, the flag reads back as enabled.
- With no saved language, `getString` returns "English".
- With no stored passcode, it returns the empty string, so the setup path is taken.
- `putBoolean` followed by `getBoolean` round-trips.